The LanToa result list's view holder looks up its row views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The same pattern appears in other adapters and bindings. All view lookups should use R.id so the code resolves against the generated resources and builds cleanly.

Right now the view holder in LanToaResultAdapter fetches ho_ten, so_dt, diachi and hoa_hong with findViewById(R.ViewIds.…). It is unclear what R.ViewIds is. The Android build generates layout ids under R.id, so these references probably fail to resolve or point at the wrong constants. The fix is to reference R.id.lantoa_names, R.id.lantoa_sdts, R.id.lantoa_result_diachi and R.id.lantoa_hoa_hongs directly. Adding an alias or helper class to keep the ViewIds name would only keep the confusion alive.

The same switch has to go through every other user of ViewIds. That covers LanToaSearchAdapter, the grid and spinner adapters, SoSoHuuAdapter, and the ButterKnife-style LanToaSearchDetailsFragment_ViewBinding, which also needs its import changed from R.ViewIds to R. Any further files still need a search for leftover ViewIds references. A test should inflate each row layout and check that the holder fields are non-null.